Editing a bookmark's title and saving moves the bookmark out of its folder. The folder row in the edit dialog is hidden, so users cannot see or prevent this. Saving an edit should keep the bookmark's current folder unless a folder is actually entered.

Right now BookmarkSaveClickListener builds the saved Bookmark from the old URL and id, the title field, and ResourceUtils.folderSource applied to whatever folderField holds. BookmarkEditViewBinder only sets a hint on the folder field and hides folderRow. So the field is probably empty on a normal edit, and folderSource gets an empty string. The result is probably the root folder, which silently drops the bookmark's real folder.

The smallest fix is in the listener itself. If the folder text is blank, I reuse oldBookmark.folder; otherwise I keep calling folderSource on the text. I could prefill folderField with the current folder name, but that depends on the binder and on how folderSource maps names back. Falling back here covers any caller.

Whitespace-only text counts as blank and keeps the old folder. The binder comment needs updating to match. A test should save with an empty folder field and check that the folder is unchanged. A second test should check that typed folder text still goes through folderSource.